Several adapters and fragments still wrap getter results in explicit casts, such as (double) on a portfolio percentage or (String) on a supported RIC list entry. Those casts are redundant and make the code noisier. They should go, and what the screens display must stay exactly the same.

In the invested-modules adapter, both percentage labels pass Math.abs((double) model.getPortfolioPercentage()) to String.format("%.2f", …). These are the label without the rupee amount and the category label that has it. Removing the (double) cast is correct only if getPortfolioPercentage already returns a double. If it returned a float or a long, Math.abs would resolve to a different overload and return that type. A float would still format under "%.2f", but a long would throw at runtime. So I'll check the getter's declared return type before I remove the cast. The rest of each label stays as it is: the text colour and icon still show direction, the default locale still applies, and the "-" replace on the formatted amount is untouched.

The same cleanup covers the other call sites, where (String) or element-type casts sit on list.get(...). These casts are redundant only where the lists are declared with proper generic types, such as List<String> for supported RIC lists and typed lists for instrument details and bank sources. Any list left raw would stop compiling without its cast, so I'll have to check each one. A useful test would pin the adapter's label text for a negative and a positive percentage, for example confirming "(x.xx%)" is unchanged after the edit.